Deleting a photo from its detail screen updates the wrong account. The photo's entry and the photo counter are always taken off the signed-in user's account, not the owner's. When an admin removes somebody else's photo, the owner keeps a stale entry and count, and the admin's counter goes down for a photo they never uploaded. The owner's account should lose exactly the deleted photo, and nobody else's account should change. Separately, on the detail screen, tapping like twice quickly while the first like is still being sent must not undo or double the like.

Today the delete path in ImageDetailActivity builds a batch. It deletes the photo document and its liked-user records, then updates the account document picked from AppPreferences.getInstance().getUser().getUid(). It removes the photo id from "photos" and adds -1 to "total_photos". That works only when the signed-in user is the owner. An admin deleting someone else's photo hits their own account instead. The fix is to key the account update on photo.getUser().getUid(). If a photo has no user, the account update is skipped, because there is no owner account to touch. I also want the liked-users lookup failure to stop the delete with an error toast instead of falling through. Otherwise a half-built batch would drop the photo and leave its like records behind.

The existing owner test can't tell these two behaviours apart. The owner is signed in, and after one delete the account ends up empty with a count of zero. I am going to seed the owner's account with two photos, p1 and p2, and total_photos of 2. After the owner deletes p1, "photos" should be exactly p2 and "total_photos" should be 1. That proves the update is a removal and a decrement, not a reset. Then in the same test an admin signs in through signIn("admin@example.com", true), opens p2 and deletes it. The owner's account should end up empty with a count of 0, and the admin's account should have no "total_photos" at all. This relies on the p2 fixture being owned by "owner", which I probably need to confirm in the photo helper.

The menu-and-confirm sequence is now needed twice, so I am lifting it into a small static helper. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, triggers delete, waits for the dialog and idles until done, then asserts the activity is finishing. The original test's checks on the deleted photo document, the liked-user record and the EventBusModel action 3 with id p1 all stay in place.

For the like button, refreshLikeState disables btnLike while the lookup runs but leaves tvFav enabled. Tapping the label could start a toggle before the state is known. I will disable and re-enable tvFav alongside btnLike. In the failure branch of the toggle, liked and the icon are reverted but photo.likes is not. It has to be moved back by the same amount, or the displayed count drifts.

The older-detail-screen test never signed anyone in, and like handling skips the lookup for logged-out users. So it now signs in ann first. After the share assertions it clicks btnLike twice and idles. Then it expects liked to be true, the stored user's liked_photos to be just p1, and the photo document's likes to be 4. That value is taken from the fixture's starting count, so I should double-check it there. The test pins down that the second tap, arriving while the first write is pending, neither cancels the like nor counts it twice.

Other suites are changing at the same time, covering paging, language queries and ads. None of them depend on this file, but I should run the whole detail test class. That way the shared delete helper and the new sign-in do not disturb neighbouring tests that read AppPreferences state.